On the My Messages screen, the dynamics tab shows likes and replies with the same layout as plain system messages. It should show each entry's work, reply text and content type. Tapping an entry should open the matching place: the liked work, the reply's comments, a camp clock-in's discussion, or a message reply's comment list.

Right now `showMessages(int type)` always builds a `MyMessageAdapter`, whatever tab is selected. It hands that adapter to the recycler view and then fetches the list for `type`. So dynamic entries go through the plain message row, with none of the fields or click handling they need. The fix is to choose the adapter by type. Type 1 keeps `MyMessageAdapter`, and anything else gets a new `MyMessageDynamicAdapter`, typed as `BaseQuickAdapter<MessageBean, ?>`, which takes over the row layout and the navigation on tap. Both are assigned to the same `adapter` field, so the fetch callback should keep working unchanged. I'd rather use a separate adapter than add branches inside the existing one, because the dynamic rows have their own layout and their own jump logic.

The test should start on the default tab and then switch to the dynamics tab. It should check that the works layout, the reply title and the clock-in label render. It should then tap each row and check where it goes: the work's recordid, the reply's comment_id, `CampDiscussActivity` with its skip data, and `CommentListMutiTypeActivity`. Those jumps probably hit the checkjump and skipinfo endpoints first.